Two things in the widget settings screens fall short. In the color picker palette, the "more colors" swatch does not lead to a fuller picker, so users are stuck with the preset swatches and cannot choose an exact color. The palette also has no way to redraw its swatch grid so that the current color shows as selected. Separately, when picking apps for a free-style widget, the app chooser lets users tick any number of apps, even though the layout only has room for a fixed number. The chooser should stop at that number, and the palette should offer a full color picker.

Today, kinds 13, 14 and 15 in ClickDispatcher's switch all fall through to a bare return. The comment there says the palette has neither a swatch-grid refresh nor an advanced picker dialog, and that nothing posts these kinds. So a dispatcher built with one of them does nothing. The palette's "more" ImageView, which appears at the twentieth slot when showMoreButton is set, is wired to a separate MoreColorsClickListener rather than the dispatcher. In the free-style branches, the app chooser is opened with ChoseAppsActivity.start. That call passes the current components, a title and request code 4001, but no limit on how many apps can be selected.

For the palette, I am giving ColorPickerPalette a back-reference to its ColorPickerFragment and a colorGrid field that points at the palette itself. It will also remember the colors and selected color it last laid out, so a refresh can lay the grid out again. If the palette has a fragment, the refresh selects the fragment's currentColor; otherwise it reuses the last selected color. Kinds 13 and 14 then just cast the action to the palette and call colorGrid.refresh(). The "more" button posts kind 15, which keeps the palette's clicks in the same dispatcher as everything else instead of in a one-off listener.

Kind 15 builds a MaterialAlertDialogBuilder, using ThemeUtils.getDialogTheme on the fragment's activity. It then inflates advanced_colorpicker_layout. I inflate from the builder's context, not the activity, so the ColorPickerLayout picks up the dialog theme. That means ColorPickerLayout needs a (Context, AttributeSet) constructor so it can be inflated at all. Its showAlpha stops being final, so setAlphaSliderVisible can hide the alpha row, and it gets public setColor and getColor methods. The positive button is R.string.done. Its listener writes layout.getColor() back into fragment.currentColor. I still need to check whether anything posts 13 or 14 after that, so the grid actually shows the new selection.

The fiddly part is showing a color with alpha turned off. I take Integer.toHexString of currentColor, drop the leading digit of a seven-character string or the first two of an eight-character one, and parse "#ff" plus the rest. Both 0x0AFF0000 and 0x80FF0000 come out as opaque red, and six-digit strings pass through. Strings shorter than six characters, for example a zero alpha with a small red byte, are not padded by these branches. Color.parseColor would then read them differently, so that input needs a careful look.

For the app chooser, I call a new ChoseAppsActivity entry point. It takes a filter (null here), the title, request code 4001, and a maximum equal to freeStyleAdapter.getItemCount(). ChoseAppsActivity reads that maximum from the intent, defaulting to Int.MAX_VALUE, so other callers are unaffected. A tap past the limit shows only a toast. I am leaving start in place rather than changing its signature, since other callers probably rely on it. Both free-style branches need the same swap. The code that sets the static activeCallback when freeStyleView is non-null stays the same.

Tests should pin down several things. Tapping "more" opens the dialog with the alpha slider shown or hidden according to showAlpha. With alpha off, the seven- and eight-character hex cases give an opaque color, and short hex strings should be probed as well. Confirming the dialog updates fragment.currentColor, and a following refresh marks that color in the grid. A refresh on a palette that never had setColors called keeps its swatches, since a null array returns early. Finally, the chooser refuses to tick more apps than the free-style adapter has items.